The YouTube search results set their favorite toggle from the old favorite-check call on DataManager, and that call is being retired. The row should keep showing whether a track is already in the user's collection, matching the SoundCloud search and daily list rows.

When YouTube search binds a result row, it sets the selected state of search_result_item_favorite from DataManager.getInstance().isFavorite(item). That favorite-check call is being replaced across the codebase. The SoundCloud search adapter and DailyItemHolder are moving to DataManager's containsMusic, so this adapter should call containsMusic too. That keeps the three lists consistent, and the favorite icon keeps meaning "this Music is in the stored collection." The state is still read fresh on each bind. A recycled row picks up changes made elsewhere once it is rebound, and the method needs no extra caching.

The rest of the bind stays as it is: the cover load, the download toggle gated on AppPreferences.isDownloadEnabled(), the title, and the content line re-shown for recycled rows. I should check that containsMusic matches on the same identity isFavorite used. Otherwise search results that are not the exact stored object could show the wrong icon state. A test should bind a stored track and an unstored track and check the favorite view's selected state for each.